The thorns talent needs a test of how it behaves when two players who both have it fight. When Steve is hit, one blow should go back to the attacker. That returned blow must not set off the attacker's own thorns and start a back-and-forth. A player's own blast should still hurt him and not be turned back or refused. Without a test, a loop or a wrongly refused hit could slip in unnoticed.

I want a combat test where both players have thorns. Alex also has justice_blade and a chestplate, so each of his hits carries 0.2 extra damage per point of armour, and his thorns hits carry it too. After one tick for the armour attribute to apply, Alex hits Steve for 4.0. The hit must land, and Steve must end at exactly 20 − 5.2. That number is the check against a bounce. If Steve's thorns blow reached Alex and Alex's thorns answered it, Steve would lose more health and the exact equality would fail. Alex's health must also drop below 20, which shows the single reflected blow arrives. I have not yet checked how the thorns handler marks its own damage so that it does not reflect again. That needs a look, and the test pins down the behaviour whatever the mechanism is.

The second part covers the self-source case. I wait 20 ticks so Alex's hurt cooldown from the thorns blow is over. Then I hurt him with the source built by m_269036_(null, alex), which is probably his own explosion. The call must return true and lower his health. This guards against thorns or another early cancel in the hurt hook refusing or reflecting damage whose attacker is the victim himself. The new import is EquipmentSlot, for the chest slot.